The search result diff callback is hard to read. Its local variables have names like oldItem1, newItem1, song2, musicId1 and musicId2, which don't say which side of the comparison each value is on. I'd like names that make the old-versus-new pairing clear at a glance. Diffing behaviour must stay exactly the same, because the search list's animations and updates depend on it.

Both methods in SearchItemDiffCallback cast the incoming objects to SearchDisplayItem. areContentsTheSame compares the two whole items with Intrinsics.areEqual. areItemsTheSame pulls the song off each item, takes its music ID or null when the song is null, and compares the two IDs. The logic is fine, but names like song versus song2 and musicId1 versus musicId2 make a reader work out which belongs to the old item and which to the new. It is easy to misread whether old is being compared against new. Other classes in this cleanup, such as the adapter and the query handler, are getting the same treatment.

I'll rename the locals to oldSearchItem and newSearchItem, then oldSong, oldMusicId, newSong and newMusicId. I could restructure more, for example by dropping the intermediate casts, but keeping the shape line for line makes it plain that only names move. Every null path must keep its result. Two items with null songs still count as the same item, and a null song against a song with a non-null music ID still differs. A test should cover matching IDs with different content, differing IDs, and both null-song cases, with the same outcomes before and after.